Artifact effects that are batched during world rendering can be left unflushed for a frame when the usual level-stage path does not finish them. This can lose or carry over the visuals and leave per-frame state set. The world pass should always be finished once per frame, before the HUD draws.

Today the artifact effects are gathered during the level render stages and finished by code that calls flush() and then clears distantHorizonsRendering. A finishWorld() routine already exists as the fallback for that finishing step. The trouble is that it is only reached if the right level stage fires. When it does not, probably because of a different render path, buffered geometry never reaches the screen and the Distant Horizons flag can stay set into the next frame. I want a point that is certain to come once a frame and only after the world is drawn. The start of the HUD, RenderGuiEvent.Pre, is that point. So I subscribe to it in ArtifactEffects and call finishWorld() there, instead of adding more level-stage hooks that may be skipped in the same way.

The main edge case is the normal path, where the level stage has already flushed. finishWorld() then has to be harmless when there is nothing pending, and I still need to check that it is. A test should pin down that effects like the wind horn band are still drawn by the immediate buffer between the after_entities and after_level stages, not late at the HUD. It should also check that they still fade to zero vertices after their ticks.